The reader tests open the app by building the shelf activity directly and setting up the environment by hand. That skips the real startup path, so a break between the launcher and the shelf goes unnoticed. The reader tests should reach the shelf the way a user does, starting from the app's launcher.

Right now `ReaderScreen.startApp()` gets the Robolectric application and fills in the package info's `signatures` with a fixed value. It then builds `ActivityBookShelf` with `setup()`, idles for 1000 ms and returns that activity. The comment says that this brings the app up to its main screen, the shelf, and that it opens the database and the shelf's tables. Because the test jumps straight into the shelf, the launcher and welcome steps never run. That leaves the reader tests, such as a TTS test that calls `startApp()` before opening a book, testing a start the app never makes. Other tests, like the cloud shelf test, repeat the same hand setup, so this pattern is spread around.

I'll have `startApp()` return `AppStart.launch()`, which drives the app from its launcher up to the shelf. That way the reader tests go through the real start and I don't keep a second, partial copy of the startup here. The `Application`, `Signature` and `ActivityBookShelf` imports go away. Callers still get an `Activity` back and then call `open`, which reads the top fragment as a `BookBrowserFragment`. So `launch()` has to leave a shelf activity whose cover fragment manager works, and it has to do its own idling until the shelf is ready. The existing reader tests, which open a book and check the rendered text, are what pin this down.